AuthUserActivity still uses the old form of the account-screen override and the old App check for whether opening Home should clear the task. The BaseActivity and App it builds against have changed. It should compile against both and keep its behaviour. When it closes with KEY_AUTH_TO_HOME, Home should replace the other screens left beneath it.

Right now AuthUserActivity marks itself as an account screen by overriding isAccountScreen as a property with a getter that returns true. When openHomeOnFinish is set, it also asks the App whether isOpen() holds, and if so starts HomeActivity with NEW_TASK and CLEAR_TASK. The shared base now declares isAccountScreen as a function. The App now exposes shouldClearTask() instead, which is true when more than one activity has been created and not yet destroyed. So this file has to follow both changes. The other account screens, such as SpamDetectorActivity, CallerNameActivity, ContactDetailActivity and VoicemailSettingActivity, already switch to the function form in the same way.

I keep the structure as it is. The override still returns true, and the intent flags are still set inside the same safe cast of application to App. If the cast fails, Home opens without clearing the task, as before. I also update the comment so it names the new check. A test should pin two cases. When another activity is still alive beneath this one, Home starts with both flags. When this activity is the only one created, Home starts without them.